The box list screen names its `Box` variables `savedPointInfo`. That name looks copied from another screen and does not describe what the variable holds. This happens both where the JSON array is parsed and in the item-click callback. Anyone reading the code has to stop and check what type they are dealing with. The names should say they hold a box, and behaviour should stay exactly the same.

The loop that parses `jsonArray` builds a `Box` from each element with Gson and adds it to `oneTotal`, but the local is called `savedPointInfo`. The `onGetSelectName` callback registered through `AdaBoxList.setOnGetSelectNameListener` has the same misleading parameter name. Inside it, when `type == 0`, the value is assigned to `mBox`, which sets `codeCheck`. State 2 then passes it to `FrgBoxDetail` under the "Box" key. When `type` is anything else, it goes straight to the detail screen. The name probably came over from a different feature and no longer fits. It makes these branches harder to read next to `mBox`.

I'll rename both to `box`. That is the plain name for the type, and `mBox` shows `box` is free of clashes here. Since it is an anonymous class parameter and a loop-local variable, changing the name touches only the method body and nothing that calls it. The "Box" extra key stays the same, so `FrgBoxDetail` is unaffected. Nothing changes at runtime, so no new test is needed beyond checking that the list still loads and tapping an item still opens the detail screen or sets `mBox` as before. Other files may have the same leftover name and probably need their own look.